The screen header still reads its formatting strings through the old settings-specific type, `SettingsFormat`. The project's localized strings now live in one shared type, `AppStrings`. The header should consume the value provided under `SettingsFormats.LOCAL` as that shared type, so it keeps compiling and shows the same text. How the header looks and behaves should not change.

In both composable paths of `ScreenHeader`, the code reads `SettingsFormats.LOCAL` from the composer and casts the result to `SettingsFormat`. It then uses that value alongside the colors and, in the first path, the alert sensor and the reduce-motion flag. The project is moving that provider's value to `AppStrings`. Once that happens, the cast and the import no longer match and would fail. So I change the import and both casts to `AppStrings` and leave the local variable name `settingsFormat` as it is. Renaming it would be cosmetic and would touch every use further down. Because the methods the header calls on it are probably unchanged on the new type, the rest of the body should compile as is. I still need to check that every member used later exists on `AppStrings`.

I also have to confirm that whatever supplies `SettingsFormats.LOCAL` now provides an `AppStrings` instance. If it does not, the cast fails at runtime rather than at compile time. Any other file that imports the old type has to move too. A test should render the header with and without a subtitle. It should check that the text is unchanged, and that a null or blank subtitle still gives a non-clickable block with no chevron.